The chatroom user list screen builds its tab strip through a helper imported from an unclear camera internal package, `androidx.camera.camera2.internal.v2_2`, and calls an opaque `b()` on it. The tabs should instead be tied to the view pager through the public Material tab-mediator API. Depending on library internals like this is fragile.

Right now the view imports `v2_2` from `androidx.camera.camera2.internal` and constructs it with `viewBinding.tabs`, `viewBinding.viewPager`, `true` and a lambda that sets `tab.text` from `pages[position].title`. It then calls `b()`. The arguments match `TabLayoutMediator`'s constructor with auto-refresh enabled and a configuration callback, so `b()` is probably its attach step. Leaning on an internal camera class to do tab work is brittle. Any library update can move or rename it, and the name reveals nothing.

The smallest fix is to import Material's `TabLayoutMediator` aliased as `v2_2` and call `attach()`. The call site and lambda stay the same. Renaming every use to `TabLayoutMediator` would be cleaner. Keeping the alias, though, leaves the body untouched and matches the identical edit in `HomeChatroomTabListView`. I should search for other files importing the same internal class and update them together. A test should check that after setup the tab count equals `pages.size` and each tab shows its page title.